The appointment detail host screen has fallen out of step with the reorganised appointment, lead-scanning and lead-result contracts and packages. The interfaces it implements, the helpers it calls and several import locations have moved or been renamed, so the screen no longer builds. The lead-result and scan screens it hosts now ask it for things it does not provide, such as the appointment and guest lookups behind check-in. The screen should build and implement the current contracts. Check-in, scanning, appointment actions and the lead editor should behave as they do today, so the appointment flow keeps working for users.

Today the activity implements AppointmentDetailsListener alongside AttendeeActionsView, LeadScanService and LeadFieldHandler. It reaches older entry points for its work: appointmentApi() sends actions and loads appointments, attendeeStore().checkInAttendee resolves a guest's badge, LeadUtils builds manual leads and checks required fields, and confirmCheckIn handles the shortcut for guests who already have a local lead. The hosted fragments have moved to different contracts. LeadResultFragment now calls its callback for getLeadAppointment, createAttendeeRequest, createStaffRequest, setProgressVisible, dismissCheckInError, isEditable, showLead, addLead and showLeadWithSharedElement. ScanFragment's host contract, AnimationController, expects checkInWithScan, registerListener, snackbar and NFC queries and trackScreen. The activity has to meet these names or nothing compiles.

My plan is to implement AppointmentDataSource and AppointmentListPresenterView in place of the old listener. Most of the work is renaming overrides: onAppointmentClicked becomes trackEvent, onCheckInScanRequested becomes onAttendeeSelected, onLeadResultForCheckIn becomes checkInWithScan, createLead becomes createUnmatchedLead, showLeadResult becomes updateLead, and setLoading becomes setProgressVisible. Members no longer in any contract, such as isOnline, isEditMode, isAppointmentFlow and openLeadEditor, stay as plain functions. That keeps their fixed values (isAppointmentFlow true, isOnline true) and the class doc stays accurate. I also update the comments that point at the old scan-request name so the permission and onResume flow still reads correctly.

Next, the old service accessors have replacements. The appointment action goes through SyncController.enqueueFileRequest with an AppointmentActionRequest, and needsSync still flips as soon as the call is issued. The guest badge lookup goes through listPresenter.scanString, with getListPresenter returning a LeadScannerBase bound to this activity. LeadUtils calls move to LeadMappingKt. For loadAppointments there is no API call to forward to, so I read the contact stub from guestRepository on Dispatchers.IO inside lifecycleScope and report back on the main side. A null stub goes to onError with "No contact stub for the user" and is never passed to onSuccess. I could have added a pass-through method somewhere, but the repository is already injected here and the coroutine scope ties the work to the activity's lifetime.

The confirmed-guest shortcut becomes the onPendingAction override. It finds the local lead by id, sets its appointmentId, saves it, and refreshes the details afterwards. If findLead returns nothing, it returns quietly rather than throwing. createStaffRequest and createAttendeeRequest delegate to guestRepository.findGuest and leadsController.searchLeads. LeadResultFragment marks the staff lookup as blocking, so I probably need to check which thread it is called on. getSurveyChecker casts presenter to LcqControllerImpl, which assumes that implementation is always injected; that assumption needs a look.

Smaller API moves come along with this. The view model's isLoading becomes setIsLoading, and the missing-required path still sets it true, disables interaction, and clears it in openLeadAfterDelay after 2500 ms. LeadFieldsFragment.newInstance becomes create. The options entry now opens PrivateNotesFragment. The factory's create signature tightens to T : ViewModel. sessionToken becomes getSessionToken(). dataListener is renamed scanListener, and its veto in setInteractive is unchanged. The many new interface members this flow does not use get empty bodies or false, in line with the class's stated policy.

Tests should cover the following. loadAppointments calls onSuccess with the stub and onError when the repository returns null. onPendingAction links and saves the lead and then refreshes, and does nothing for an unknown id. checkInGuest takes the local-lead branch only with universal retrieval off, state "confirmed" and matching hashes. A badge-less scan result becomes type 7 or type 2 depending on universal retrieval. needsSync is set right after the action is enqueued. The missing-required path sets loading true and clears it when the editor opens.